The screen that finishes face verification still uses the old helper packages (`util.ActivityStack`, `util.ClickUtil`, `util.LoadingHelper`, `util.LogUtils`, `util.ToastUtil`). Those helpers are being merged into one `app.util` package, and the other face, payment and transaction screens are moving over at the same time. Once the old packages are gone, this activity stops compiling. It needs to work against the merged helpers and behave exactly as it does now. That means the loading dialog still closes, the screen still leaves the stack after success, failure messages still reach the user, and the Next button still ignores rapid repeat taps.

Right now `CompleteFaceActivity` pulls in its activity-stack, click, loading, log and toast helpers from a bare `util` package. When the `faceData` observer fires, it dismisses the loading dialog. It starts the face SDK only when the type is "1"; any other type just clears the loading dialog. When the completion flag comes back true, it calls `improveInfoJump("")` and then removes this class from the stack with `ActivityStack.finishActivity`. The SDK callbacks `a()` and `b()` both dismiss loading. `a()` asks for the result through `e()` and toasts on a missing result or a failure. `b()` tells a parameter error (`WBFaceErrorDomainParams`) apart from a general SDK login failure. The Next view is wrapped in `ClickUtil.singleClick` and calls `getRLFaceId(mToken, imgFront)`.

The need comes from the consolidation. `FaceVertifyCompleteActivity`, `PaymentToolsAct` and `QsbTransDetailAct` are all moving from `util`/`utils` to `app.util` (with events under `app.event`), and the merged helpers use different names. This file has to follow along. Otherwise it points at packages that are going away.

I'll do a direct one-to-one mapping. `dismiss()` becomes `dismissDialog()`, `finishActivity(cls)` becomes `finishByClass(cls)`, `ToastUtil.show` becomes `ToastUtil.log`, and `ClickUtil.singleClick(view) { }` becomes the extension `view.clickWithTrigger { }`. I could keep a thin shim in the old package that forwards to the new names, and this file would then need no edits. But that leaves two vocabularies alive, and the sibling activities are already being rewritten, so I'll match them. The `LogUtils.log(tag, msg)` calls keep their shape. Only their import changes.

A few details matter. `improveInfoJump` must still run before the finish call. The finish has to target the class, as it does today, so I want `finishByClass`, not `finishTop` (which the other screens use for back buttons). `LoadingHelper.getInstance()` stays behind a safe call. The `verifying` flag handling does not change. The toast rename is the one I want to check closely. These messages are the only thing the user sees when verification or SDK login fails, so I need to confirm that `ToastUtil.log` in `app.util` still shows them on screen and does not only write to the log. The click change matters too. `clickWithTrigger` must still drop quick repeat taps. Otherwise a double tap could fire `getRLFaceId` twice and open the SDK twice. I'll check its interval against the old `singleClick`.

Outside this file, anything else still importing from `util`, `utils`, `events`, `listener` or `statusbar` has to move in the same pass, or the build stays broken. That goes beyond the three sibling screens. The stray blank line between the imports and the class declaration goes away, which is purely cosmetic.

A test should pin down the following. Two fast taps on Next send one face-id request. A `faceData` emission with type "1" dismisses loading and starts verification, and any other type only dismisses loading. A true completion flag opens the next step and leaves `CompleteFaceActivity` out of the stack. An SDK login failure in the `WBFaceErrorDomainParams` domain shows the parameter message, and any other domain shows the login-failure message. A clean compile with no imports left from the old packages is the baseline check.